Some call sites call `ColorSchemeKeys.create(content, contentType)` with a string and an okhttp `MediaType`, and they use the result as an `m52` request body wrapper. Today `ColorSchemeKeys` only holds `BoxAlignment` constants, so those calls fail to compile. They need to build the wrapped request body they expect.

Right now `ColorSchemeKeys` is only a list of `BoxAlignment` constants such as `BOTTOM_CENTER`, `top` and `topStart`. It imports nothing from okhttp. Callers still reach it for `create(String, MediaType)` and treat the result as `m52`, which is a `RequestBodyHolder` subclass. The method is missing, so those calls break. The name is unclear for a colour-keys class, but the callers fix both the name and the return type, so I match them exactly. I need a static `create` that builds the okhttp body with `RequestBody.create(content, contentType)` and wraps it in a new `m52`. That means importing `MediaType` and `RequestBody`.

I considered routing through `RequestBodies.fromString`, but it returns `RequestContent`. That is a sibling `RequestBodyHolder` subclass, so it does not assign to `m52`. Calling okhttp directly is the simplest route. A null media type is probably passed straight to okhttp unchanged, and I don't add checks of my own. A test should pin down three things: the result is an `m52`, the held body has the given content's length, and it has the given media type.